Tests and the Transaction model type their created and updated timestamps with an unclear library wrapper instead of Firestore's own Timestamp. Documents should carry the real Firestore timestamp type, so that what tests write matches what the app reads and converts.

In this table-counter test, the open table order's cAt field is built as a com.synevik.library.Timestamp wrapping the current Date. Other tests build cAt the same way through an opaque ot7 class. The Transaction model also declares cAt and uAt as ot7, and its comment says they are kept as that type and returned as is. Firestore hands back com.google.firebase.Timestamp for timestamp fields. So mapping into Transaction, and any reader that casts the stored value to toDate(), probably depends on that wrapper matching what Firestore produces, and I can't be sure it does.

I'm switching every construction site to com.google.firebase.Timestamp. I'm also changing the Transaction fields, getters, setters and comment, so the model and the fixtures agree. I considered keeping the wrapper and converting at read time, but that hides the type mismatch instead of removing it. Here I'm using the fully qualified name, so no import is needed. The test should still see the open order on the table counter with a real Firestore Timestamp in cAt, and other readers that cast to Timestamp need checking.